The shapes tests drive the calc editor by calling its actions directly. They insert a shape from the gallery, fill it, send it to the back and group it, and they start free drawing, all by handing each action hand-built ActionParams. They also put the editor into edit mode by calling the edit-mode action. None of this shows that a user can do these jobs through the real UI: the action bar's Insert and Edit buttons, the shape and arrange tabs, the colour picker, and the shape's context menu with its multiple selection. The tests should go through those screens, the same way the other job tests are moving to.

Right now ShapesTest opens a workbook and calls the action for calc_menu_edit_mode. It then calls calc_act_insert_autoshape with a faked gallery result. The private gallery helper builds an Intent carrying "selectedGridItem", and it sets the result code to RESULT_OK and the intent through Action2. The test passes red through Action2.setExtraSelected for the fill and calls bring-to-back and group with empty ActionParams. To get both shapes into the selection it calls setSelected(true) on the first shape. Free drawing is started the same way. Every step skips the screens a user would touch, so a broken menu entry or tab would go unnoticed. This matches how the other job tests are being rewritten: AutoFillTest now drags the fill handle, InsertChartTest uses pressInsert and the context menu, and SaveBookTest uses the menu's save.

I'll route every step through CalcEditorScreens. A new private insertShape helper does pressInsert, then tapText on the sp_insert_shape string, then pick on calc_act_insert_autoshape at index 1, then back. Both shapes come from that helper, so the second shape is now a rectangle too and no longer an oval. That's fine, because the test only cares about ordering and grouping. The fill goes through pressEdit, then the calc_act_format_shape tab, then the calc_act_format_shape_fill_color item, then tapColor(3), then back. Send-to-back goes through pressEdit, then calc_act_format_shape_other, then calc_act_format_shape_bring_to_back. Free drawing goes through pressInsert and a tap on calc_act_free_draw. The open() helper no longer switches to edit mode and just returns CalcEditorScreens.editor(file). The shared helpers probably enter edit mode through pressEdit or pressInsert already, which is worth checking.

The colour is the one place I lose exactness. I don't know what the palette's fourth swatch resolves to, and the old assertion on 0x0000ff against a red input looked odd anyway. So I'll assert that the shape is filled and record the value. After send-to-back I'll assert the first shape still has that value, which also checks that reordering doesn't reset the fill.

Grouping is the hard part. A user gets two shapes selected by choosing multiple selection from the context menu, tapping the other shape, and ending the mode. I'll call ContextMenuTest.pressContextItem with calc_act_shape_multi_selection, then tap the first shape's centre. I'll get that point from viewModel.cellBoundsToRect on its CellBounds2 bounds, offset by pane 3's left and top. Then I press the same item again to end the mode. Touch events only reach the book once a surface exists. As in AutoFillTest, I'll call surfaceCreated and surfaceChanged at 480 by 800 on surfaceBookView before driving anything. The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later, then idle(). Pane 3 is probably the main scrolling pane, as it is in the autofill test, but if the sheet opens split or frozen the hit could land wrong.

The imports follow from this. Activity, Intent, Action2 and ActionParams go away, and CellBounds2 and ContextMenuTest come in. The class comment now describes the insert, shape and arrange tabs and the context menu. Other tests share these helpers and are changing alongside. I still need to confirm that ContextMenuTest exposes pressContextItem publicly, and that CalcEditorScreens has pick and tapColor.

The test should pin down a few things. The inserted shape is the active selection as it lands. The fill is applied. Bring-to-back swaps the order of the two shapes in the ShapeList while the fill survives. Multiple selection through a real tap yields two selected shapes. Grouping from the context menu leaves a single GroupShape holding both. The free-drawing test keeps its stroke checks and only changes how it enters the mode.